The question pager screen and the fragment it hosts are written against support-library classes and methods with unclear one-letter names, such as d, k, p, t, ViewPager.f, a(), b() and e(). These do not match the documented support-library API. As a result, the screen does not build cleanly against the standard library and is hard to read or maintain.

The screen should use the library's public names and behave exactly as it does now. Swiping through questions should work. The favorite icon should follow the current page. Each page should receive its question ID.

Description currently extends d and hosts a ViewPager. Its inner PagerAdapter extends t, takes a p in its constructor and is built from e(). It overrides a(int), which returns a k after calling fragment.b(args), and b(), which returns items.size(). The page listener is an anonymous ViewPager.f. It has three callbacks: a(int), a(int, float, int) and b(int). The first one checks dbHelper.isFavorite for the item at that position and swaps the favorite drawable. None of these names tell a reader what the framework expects. The overloaded a also makes it easy to put logic in the wrong callback.

The fix is to map each unclear name to the public one by its signature and role, not by guessing:
- d becomes AppCompatActivity.
- p becomes FragmentManager, and e() becomes getSupportFragmentManager().
- k becomes Fragment.
- b(Bundle) on a fragment becomes setArguments.
- On the adapter, a(int) returning a fragment becomes getItem, and b() becomes getCount.
- On the listener, a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged.

For the adapter base I use FragmentPagerAdapter, since the class takes a FragmentManager and only supplies getItem and getCount. I keep setOnPageChangeListener rather than switching how the listener is attached. That keeps this a rename with no behavior change. The bodies stay as they are: the "curentItem" and "ID" arguments, the "1 / n" counter text and the favorite toggling.

The same pattern runs through the rest of the project, so the other pieces need to change with this screen. DescriptionFragment has to extend Fragment and override onCreateView instead of a. Inside it, c(), b() and d() become getActivity(), getArguments() and getResources(). Otherwise the adapter's getItem would return a type that no longer matches. The other activities extending d need the same base-class change. The grid layout manager's b(int) in the tree screen is really setOrientation.

The question store's query for a parent item is being renamed, so the call here becomes getQuestionsByParent. It must match whatever the helper now declares, and that still needs a look. The tree screen's getTree call likewise becomes getChildren.

For edge cases, the page listener indexes items.get(position) directly. That is only reached when a page exists, so an empty list gives a count of zero and no selection callbacks. I should confirm that the counter still reads "1 / 0" in that case rather than crashing. The intent branches for "single" and "keyword" remain unchanged.

A test should pin down three things:
- getCount equals items.size().
- getItem returns a DescriptionFragment whose arguments carry "ID" as the item id in string form and "curentItem" as the position.
- Selecting a page sets fav or the other drawable according to isFavorite for that item.

Beyond that, a clean build against the standard support library is the main check that every mapping is correct.